The label printing code leaks resources when anything goes wrong. The temporary generated PDF stream is left open if filling the form fails. The socket to a network printer is left open if connecting or sending fails. On the USB path, the input stream on the PDF is never closed when no printer service is found, and the loaded PDF document stays open if printing throws. On a till that prints all day, these leaked handles pile up and can keep the temporary file locked. Every stream, socket and document should be released on every path, while printing behaviour and error messages stay as they are today.

Right now generateLabelPdf opens a FileOutputStream on generated.pdf in the temp directory, wraps it in a PdfStamper, fills the fields and closes the stamper. The stamper's close is the only thing that releases the stream. If getAcroFields or any setField call throws, the method exits with the stream still open. The next print then tries to rewrite or read a file that may still be held open, which can fail where the OS locks open files.

The print method has the same problem in both branches. For a network printer it builds a Socket, connects to port 9100 with a 7000 ms timeout and writes the bytes through a DataOutputStream. The os.close() and socket.close() calls sit at the end of that block, so a refused connection, a timeout or a failed write skips them. The USB branch opens a FileInputStream fin up front. It only closes fin inside the inner try, after pjob.print succeeds. If PrinterUtils.getPrinter returns null, fin is never closed at all, even with no exception. The PDDocument from PDDocument.load is also closed only on success, so a print failure leaves it open.

The fix that fits this code is try-with-resources around the FileOutputStream, the Socket, the FileInputStream and the PDDocument. A finally block with null checks would also work, but it would add noise to a method that already nests several try blocks, and the same cleanup is happening in other classes. The Session now closes a stale connection before replacing it, the stats settings check closes its connection, and the two JavaFX panels put their FXML resource streams in try-with-resources. I keep the existing explicit close calls for now. Closing a stream or socket a second time does nothing, and closing the PDDocument again should probably be harmless too, though that is worth confirming. This way the normal path behaves exactly as before.

There are edge cases in exception flow. With try-with-resources, the catch (Exception pe) around the PDDocument block also catches a failure from closing the document. A close error would then raise the same "L'impression de l'etiquette a échoué." notification, which seems acceptable. If both the body and a close throw, the close exception becomes suppressed and the original one reaches the handler, so the stack trace still points at the real cause. Anything thrown from the socket or file blocks still propagates to the outer catch (Exception e) as before. Because generateLabelPdf's try block ends before print is called, the output file is fully released before print reads it back.

Nothing outside this class needs to change for this. The method signatures and their throws clauses stay the same. The notification windows for a missing service and for a failed print keep their exact text.

A test should pin down three things. First, when a field fill fails, generated.pdf can afterwards be deleted or overwritten. Second, when the network printer address is unreachable, the socket ends up closed and the method still reaches its error handling. Third, on the USB path with no matching service, the input stream on the file is closed and the cable warning still appears. I would also check that a successful print does not break and prints once, since the duplicated close calls must stay harmless.